The business card daily screen does not compile. In `onCreate` it asks the window for a status-bar flag that Android does not define. Because of that, the app module fails to build and none of its tests, including the card daily report ones, can run. I want this screen to build again and keep its intended look on API 19 and later: the status bar shows through, and the title sits just below it.

Right now `onCreate` checks for SDK 19 or later, gets the window and adds `WindowManager.LayoutParams.FLAG_TRANSPARENT_STATUS`. That constant does not exist in the framework. The flag that lets content draw under a see-through status bar, and that arrived in API 19, is `FLAG_TRANSLUCENT_STATUS`. It fits the existing version guard exactly, so I swap in that name and keep the guard.

The two comments name the wrong flag too: the one about older devices keeping an opaque bar, and the one explaining why the title's `topMargin` is set to `ScreenUtils.getBarHeight`. I correct both so they point at the real flag.

I could instead make the status bar transparent by setting its colour plus system UI visibility flags. That needs API 21, so it would mean a different guard and a different look on 19 and 20. It is a larger change than this build break calls for, so I leave the title offset logic as it is.

The first check is simply that the module compiles and its existing Robolectric suites run again. A focused test could then build this activity and assert two things: on SDK 19 or later, the window's flags include `FLAG_TRANSLUCENT_STATUS`, and the title's top margin equals the status bar height.